Playlist rows show the wrong thumbnail, or none, for YouTube songs. The image URL is read from `sourceId` and then `subtitle`, fields that hold no artwork. Rows should show the song's artwork and otherwise its thumbnail, matching the mini player and the song entry's own artwork lookup.

In `PlaylistAdapter` the thumbnail code casts the song to `YouTubeSongEntry` and loads `sourceId`. If that is empty it loads `subtitle`, and with both empty it falls to a default. Those fields were overloaded to carry image URLs. `YouTubeSongEntry` now has real `artworkUrl` and `thumbnailUrl` fields, which the converter fills from the song data. Its artwork key priority also changes to artworkUrl, then thumbnailUrl, then sourcePath. If the adapter keeps reading the old fields, it will probably show nothing or a bogus URL. I am swapping in the two new fields while keeping the same fallback order and the `circle_default_drawable` placeholder. `MiniPlayerFragment` gets the identical treatment, so the two views agree.

The empty-string checks via `TextUtils.isEmpty` stay. A song with neither URL still takes the else branch unchanged. Other readers of `sourceId` or `subtitle` as images may still need a look. A test should check that a row prefers `artworkUrl` and falls back to `thumbnailUrl` when it is empty.